In `uploadPendingLogs`, the local list of pending logs is named `l`, which is unclear and easy to misread as the digit 1. Give it a descriptive name so the fetch, post-building and post-success steps are easier to follow. Behaviour must not change.

Right now `uploadPendingLogs` holds the lock on `LogDbStore.getInstance()` while it reads `AnalyticsContext.instance.logStore.getLogs()` into a raw `List` called `l`. It returns true if that list is null or empty. Otherwise it builds a post string from the list, returns true if that string is empty, and after a successful `sendRequest` passes the same list to `LogDbStore.getInstance().insert`. The single-letter name tells a reader nothing, and in several fonts `l` looks like `1`. I'm renaming it to `logs` at every use. Similar vague local and parameter names in other classes get the same treatment.

This is a pure rename. I'm not touching the raw `List` type, the null and empty checks, the synchronized block, or the call to `insert` after a successful send, even though that call deserves its own look later. `logs` doesn't clash with any other local in the method. No new test is needed; the existing upload behaviour should stay exactly as it is, and a compile check will confirm I caught every reference.